In ImageShower, both image loader configurations set the thread priority with a bare magic number. A reader has to know that 5 means the normal Java thread priority. The setting should state its intent directly so it reads clearly and stays consistent between the two setups.

ImageShower builds an ImageLoaderConfiguration in two places. Both call threadPriority(5), and they differ in other settings such as memoryCacheSize. The literal 5 is the value of Thread.NORM_PRIORITY, so runtime behaviour is already what is intended. The literal just hides that meaning, and it invites someone to "tune" it without realising it is the standard default.

I'll replace the literal with Thread.NORM_PRIORITY in both builders. That keeps the value identical while naming the intent. I could add a shared field in this class for the priority, but the JDK constant already expresses the idea, so a local alias would only add indirection. Nothing else in these builder chains needs to change. Since the resolved value is unchanged, no new behaviour needs testing. At most, a check can confirm that the built configuration still carries the normal priority.